The crash handler has several problems. When a crash report is built, each chained cause re-appends everything printed so far, so the report repeats earlier stack traces over and over. The file-copying and text-writing helpers leave streams open whenever a read or write fails. The dump written in the fallback branch should go to the app's private files directory under a timestamped crash name, and an empty filename should be reported when the write fails. Crash logs should be readable and not repeated, and a failure while handling a crash should not leak file handles.

In the loop that walks `ex.getCause()`, each cause is printed into the same `printWriter`, and then `result.toString()` is appended to `report`. `result` holds everything written so far, including the top-level trace. So the first cause brings the original trace in again, and each later cause repeats all earlier ones. The text grows roughly quadratically with the depth of the chain. The simplest fix is to empty the underlying buffer with `result.getBuffer().setLength(0)` before each cause is printed, so each append carries only that cause's trace. The alternatives are a fresh StringWriter per cause or appending only a substring, and both add more code for no gain.

`copyFile`, the loop that moves dumps into `logs_for_send`, and `writeText` all open streams and close them only on the success path. If `read` or `write` throws, the streams stay open. This matters inside an uncaught-exception handler, where the process may be in poor shape. I'll nest try/finally blocks: the output stream closes in an inner finally and the input stream in an outer one, so each stream opened is closed even if the other fails to open. I'm keeping the existing IOException handling as it is. `copyFile` still throws to its caller, and in the send path `dmpfile.delete()` runs only after both streams close without error, so a failed copy still keeps the original. try-with-resources would be neater, but whether the project's language level allows it probably needs a check, so plain finally blocks are the safer choice.

In the else branch, `fname` currently comes from `writeDumpFile(logcatlog)`. I want this branch to write to `appContext.getFilesDir()` with a name built from a `yyyyMMdd-HHmmss` timestamp and a `.dump` extension. It should reuse `writeText`, which already reports success as a boolean, and set `fname` to "" on failure, matching what the other branch does. `SimpleDateFormat` and `Date` need imports if they aren't already there. Two crashes in the same second would overwrite each other. That seems acceptable for a crash dump. I should check whether `writeDumpFile` still has any callers once this branch stops using it.

Tests should cover a few things. An exception with two or three nested causes should produce a report in which each trace appears exactly once. A copy whose output stream fails should leave no handle open on the input. The fallback branch should create a `crash-*.dump` file in the files directory, and it should return an empty name when the write fails.